Some small readability problems in this utility class make it harder to maintain. A local variable holding the position of '#' is named "bang". The HTTP date parsing keeps single-use ParsePosition variables. The one-argument alert relies on a bare 48 explained only by a comment. The code should read clearly, with no change in behaviour.

In the path-normalising code, the index of '#' is stored in a variable called bang. The value is used twice, to test for and cut off the fragment, and the name suggests '!' rather than '#', so I'm calling it hash. In the lenient date parsing, the RFC 1123 and RFC 850 attempts each build a ParsePosition at 0, store it in a local (parsePos, parsePos1), and never read it again. Passing a new ParsePosition(0) straight into parse behaves the same and gets rid of the oddly numbered second variable. Each attempt still gets its own fresh position, which matters because parse moves the index forward on success.

The one-argument alert passes a raw 48 to the two-argument overload, with a comment saying it means an exclamation icon and OK button. I'd rather the code name it. A MessageBox.ICONEXCLAMATION constant needs to exist with the value 48, probably in a separate file, so the call still sends the same flags. It's worth checking whether other callers pass 48 or similar literals. Tests should show that alert(s) still delivers 48, that fragments are still stripped, and that both date formats still parse input with trailing text.